When the app saves the list of organisations a user has signed into, every entry stores that user's password in plain, readable text. This happens on login, on refreshing the current organisation, and when switching to another server. Anyone who reads the saved preference can see the password, even though the app elsewhere keeps it only in its device-key-encrypted form. The saved entries should hold the password in that same encrypted form. Switching to a saved organisation must still log in correctly, including for lists saved before this change, which still hold plain passwords.

Every place in this class that fills an org entry's password runs the stored value through Crypto.decrypt first. The key is MD5.MD5_32 of the device id. The source is either PreferenceHelper.getPasswordEncrypt(context) or, when that is empty, PortalEnv.getInstance().getEnPwd(). The resulting plain password goes into setUserPassword. Later the whole list is serialised with JSON.toJSONString and written through PreferenceHelper.setMutipleOrg. So the multiple-org preference ends up holding the readable password for every organisation the user has used. This pattern appears in the four update branches near the top of the file and in the four save branches further down.

The decryption was only ever there for the benefit of one consumer. The comment in ActivityMulOrgList says so: the password is decrypted so that login can use it directly. I think the better place for that work is the moment of use. So I'll store exactly what getPasswordEncrypt or getEnPwd already holds, and have loginOtherServer decrypt it right before logging in. Another option is to keep decrypting here and encrypt again when the list is serialised. That adds a second round trip and a second spot where the two forms can drift apart. Passing the value through unchanged is simpler, and it keeps one representation everywhere.

The getEnPwd branch needs some thought. The current code decrypts it with the same device key, so it is probably held in the same encrypted form as getPasswordEncrypt. Storing it as-is should leave both branches consistent. It is worth confirming that getEnPwd is never set from a plain value somewhere else.

Old data is the main edge case. A list saved before this change holds plain passwords, and running decrypt over those will fail. In loginOtherServer I'll try the decrypt, catch IllegalStateException, and fall back to the saved string. That only holds if Crypto.decrypt really throws that exception for input that isn't ciphertext, which still needs a look. If it throws something else, or returns garbage instead of failing, old entries would send a wrong password. A changed device id would also make decryption fail, probably in the same way, and the fallback would then send ciphertext as the password. That case existed before in a different shape, so I'm only noting it.

The same pattern lives in a second RequestHelper-style file and in ActivityMulOrgList's own save path. Both need the same pass-through change, or the list would hold a mix of forms, which the catch-based fallback hides but doesn't fix. I should also search for any other reader of Org.getUserPassword. Anything that expects a plain value must decrypt too. After the change, the Crypto and MD5 references in this class may go unused and can be cleaned up, pending a check of the rest of the file.

The tests should pin down the observable result. After a normal login as alice, the string returned by getMutipleOrg must not contain the plain password "alice123". After switching from alice's organisation to bob's on another server, the entry left behind for alice must still not contain "alice123". The existing switch test should keep passing: bob becomes the current user and the domain follows the chosen org. That shows loginOtherServer correctly decrypts what is now stored.